The pool of scenery actors that `Planet` recycles is stored in a static array on `GameData` named `nodes_plant`. The name reads like "plant" rather than "planet", which misleads anyone reading or searching the code, since nothing in the game is a plant. The field should be named after the type it holds, in line with siblings such as `nodes_cloud` and `nodes_tail`. The rename must cover both the declaration with its initialisation and every use in `Planet`, with no change to how pooling behaves.

Today `Planet.newObject` searches `GameData.nodes_plant` for a free slot. The direction depends on `Tools.engineGap(2)`: when it is true the search runs forward, otherwise it runs backward. In either direction, a null slot gets a fresh `Planet`, and a slot whose `IsVisible()` returns false is reused through `set(x,y,speed)`. If no slot is free, the method allocates an array of twice the current length, copies the old entries into it, assigns it back to the static field, and calls itself again. `GameData` declares the field next to `nodes_cloud` and `nodes_tail` and initialises it to a `Planet[8]`. The code works. Only the name is wrong, and the class Javadoc repeats the same misspelling.

I'm doing a straight rename to `nodes_planet` instead of adding an alias or a getter that would leave the old name in place. A second name for the same array would invite one path to reassign the field while another still reads the stale reference, and that matters here because the growth step replaces the array object. Keeping a single static field with the corrected name avoids that risk entirely.

Every reference has to move together, or the build breaks. That means the declaration and the `new Planet[8]` initialisation in `GameData`, all reads and writes in both search loops, the length-doubling code, the copy loop, the final reassignment, and the Javadoc mention. Other classes, such as whatever draws or updates planets in `GameScene`, probably iterate this array as well, so I still need to search the whole project for `nodes_plant` before I consider the rename done. Any string or reflection-based use would not fail at compile time, so that search has to include text matches, not just compiler errors.

Behaviour should stay exactly the same. The starting size stays 8, and the doubling and recursive retry are untouched. A test only needs to pin down that pooling still works under the new name. It should fill all slots with visible planets, request one more, and check that `nodes_planet` doubles in length, keeps the old entries at the same indices, and holds the new planet. It should also confirm that a planet whose visibility flag is false gets reused rather than allocated again.